The generated JSON adapters in the account network package, starting with DeviceOauthTokenImplJsonAdapter, depend on opaque helpers: imports such as br.b_2, zq.g_2 and a zq wildcard, with calls like b_2.w, b_2.n, writer.d, writer.r and writer.i. Nobody can tell what these do without chasing them down, and they tie the adapters to types outside Moshi's public surface. The adapters should use Moshi's own reader, writer and error helpers under their usual names. Behaviour must not change: the same required fields, the same errors, and the same key order on output.

Today DeviceOauthTokenImplJsonAdapter reads an object with JsonReader and selectName over its options. An explicit null for token or secret throws through b_2.w, and a field that never appears throws through b_2.n once the object is built. For writing, toJson takes a g_2 writer and calls d, r("token"), r("secret") and i. From how they are used, these look like beginObject, name and endObject, and like Moshi's unexpectedNull and missingProperty helpers. The names hide that. This is probably what makes the file hard to read and the imports odd, since JsonReader already comes from com.squareup.moshi and the writer parameter should be the matching JsonWriter.

I will use Moshi's real names throughout. Util.unexpectedNull replaces b_2.w and Util.missingProperty replaces b_2.n, keeping the same arguments: the property name, the JSON name and the reader. The writer parameter becomes JsonWriter, with beginObject, name and endObject. I will drop the zq wildcard import instead of keeping it next to the new ones, so nothing resolves through it by accident. I could wrap the old helpers in readable aliases, but that keeps the dependency and the indirection, so I prefer the direct calls. The sibling adapters, ConnectDeviceImpl, BaiduPOI, BaiduPlaceResponse and BaiduSearchResponse, need the same mapping. BaiduSearchResponse also swaps h_2.j for Types.newParameterizedType. Other adapters probably need it too, and they still need a look.

Tests should confirm behaviour is unchanged. A JSON null for token or secret throws the unexpected-null error, a missing key throws the missing-property error after the object is consumed, and a repeated key keeps the last value. Unknown keys are skipped. Output writes token before secret, and a null value passed to toJson still raises the NullPointerException that asks for nullSafe().